The question screens' message handlers switch on bare literals 0 and 1 to tell whether a network request succeeded or failed. Nothing ties those numbers to what the request layer actually sends. Handlers should name the outcomes, so a reader knows what each branch means and the branches stay correct if the codes change.

In CquestionsActivity, three anonymous Handlers switch on msg.what. Each treats case 0 as the success path: it reads the "result" string from the message bundle and parses it as JSON. The 0 is a private convention with whatever posts the message, and nothing in the handler says so. The same literal-0 pattern, and in places a literal 1 for a failure that shows "请检查网络", is repeated across the other question screens. I'll point every one of them at named codes on SendData, SUCCESS and EXCEPTION, which probably already exist or come alongside. I won't define local constants in each activity, because the values belong to the sender, not to the many receivers.

Behaviour must not change, so SendData.SUCCESS has to equal 0 and SendData.EXCEPTION has to equal 1. I still need to check that the request code posts those same constants rather than its own literals. They also have to be compile-time constants or the switch labels won't compile. A test should pin that a success message still reaches the JSON branch and a failure message still reaches the network toast where one is handled.